When the editor dims its disabled Undo, Redo or Save toolbar icons, the dimming leaks into the same icon everywhere else in the app. The drawable's shared state is altered, so an Undo icon on another screen can appear faded when it should not. The editor's dimming should stay local to the editor, and icons elsewhere should stay fully opaque.

In onPrepareOptionsMenu, EditorActivity sets each icon's alpha directly: 255 when the action is available and 90 when it is not. Drawables loaded from the same resource share a constant state, so setting alpha on the menu item's icon probably changes the shared instance. Any later getDrawable for ic_undo, here or on another screen, then comes back at 90. The fix is to call mutate() before setting alpha. That gives this menu item its own drawable state, and it is cheap because mutate returns the same object once it is already mutated, so calling it on every prepare is fine. I could copy the drawable or build a new one per item, but mutate is the standard, minimal way. The PdfActivity tint loop has the same problem with setTint(Color.WHITE) on shared icons, so I'm adding mutate() there as well.

In EditingTest, right after loading a file where Undo is disabled, I'll assert that a fresh a.getDrawable(R.drawable.ic_undo) still reports alpha 255. That pins down that the dimming belongs to the editor's menu item only.